The Solnonia tab-selection handler does not build against the public AndroidX fragment API or the current toolbar API. It constructs fragment back-stack records directly, reads fragment fields by unclear short names, calls unclear methods for context and commit, and depends on generated helper classes and a custom bundle builder. The toolbar methods it calls for filter and sort state no longer match. I want tab switching (reuse or create the tab fragment, clear the others, then sync every toolbar) to work through supported, readable API. The logic itself should stay as it is, so the code stays maintainable.

Today each of the four tab branches does the same work. It takes a context from the container through `q0()` and looks up the tab fragment by class name in the child fragment manager. If that fragment exists it builds a `FragmentNavigatorKt$showFragment$1` block, and if not it creates one through `o_2.b`/`o_2.c` with an empty bundle from `BundleBuilder.fromPairs`. It wraps the block in a `BackStackRecord` made with `new BackStackRecord(manager)` and commits it with `l()`. After that it collects the manager's fragments whose `L` is non-null, keeps those whose `L` differs from the shown fragment's, and gives each one its own `FragmentNavigatorKt$showFragment$5$1` transaction. Last, it pushes `container.filterState` and `container.sortState` into every tab toolbar it can find and calls `bindChildToolbars()`.

The problem is that almost none of this goes through supported API. `BackStackRecord` is internal to the fragment library. `L`, `q0()` and `l()` are unclear names. The two `$showFragment` classes are compiler-generated lambda holders that nothing should import by name. The surrounding code is moving the same way: the container fragment now uses `getView()` in place of `S` and `getPelbedexMode()`, and the toolbar listener setter is renamed. So this handler has to follow.

My plan is to swap each private access for its public counterpart and leave the control flow alone. The context comes from `requireContext()`, and each transaction comes from `manager.beginTransaction()` typed as `FragmentTransaction`. I read `l()` as a state-loss-tolerant commit and replace it with `commitAllowingStateLoss()`, but that reading needs a check against how `l()` behaves. `L` sits in both tag comparisons, and the lookup itself is `findFragmentByTag(name)`, so it is probably the fragment's tag, and `getTag()` replaces it. I need to confirm that too before trusting the null filter and the equality test. The empty argument bundle comes from `BundleKt.bundleOf`. The two generated blocks become inline `Function1` lambdas: one calls `show` on `fragmentRef.element`, and the other acts on each other fragment. I would rather keep `FragmentNavigatorKt.transactionInternal` and `o_2` than rewrite navigation here, because widening the change would blur what is a pure API move.

The other-fragment lambda is the one I'm least sure of. I'm writing it with `detach(other)`, while the nearby comments call the step a hide, and a detached fragment is not brought back by `show`. So I need to check what `$showFragment$5$1` actually did, and then match it with either `hide` or `detach`. If it really is `detach`, a previously visited tab would only come back if the show path reattaches it. There are also edge cases the logic must keep as it is. With no other tagged fragments, only the show transaction gets committed. Untagged fragments are never touched. Fragments that share the shown fragment's tag are left alone. The stale comments that still mention `L` should probably say tag.

The toolbar sync has to follow the toolbar's renamed API. Filter state goes through `applyExpandState(container.filterState)` and sort state through `restoreState(container.sortState)`. Filter is still applied before sort, and the null checks on `getView()` stay the same. I need to confirm both methods exist with matching parameter types on `PelbedexToolbar`, and that `bindChildToolbars()` still runs after all four toolbars are updated.

A test should pin down several things. Selecting each index 0 to 3 leaves exactly the matching fragment visible in the child manager, under its class-name tag. A second selection of the same tab reuses the existing instance instead of building a new one. Switching from one tab to another and then back shows the first tab again. Every other tagged fragment is cleared. When a toolbar's view is present, it receives the container's current filter and sort state.